The helper that scales button positions and sizes by screen density is named and commented as if it turns pixels into density-independent pixels, when it actually does the reverse. Readers misread what units the layout values are in. The name, parameter and comment should describe the real conversion, from dp to pixels, with no change in behaviour.

Right now getDensityIndependentPixels takes an int called px, multiplies it by scale and adds 0.5f so the caller's int cast rounds to nearest. Multiplying by density turns dp into physical pixels, so the name, the parameter and the "Transform pixels to the Density Independent Pixels unit" comment all state the opposite of what happens. The inputs, like x - 18, y + 30, h and w, are clearly layout values in dp, and the output goes into the margins and size in setMargins and mlp. I'm renaming it to dpToPixels, renaming the parameter to dp, and rewording the comment. I'm not changing the arithmetic, since the rounding behaviour and the worked examples in the comments (104 px and 90 px at scale 2.0) must stay correct.

Because the method is private, only callers in this class need updating: the margin, height and width lines in the button layout code. Another PageSetter has a helper with the same flaw and should get the same rename so the two stay consistent. A test should pin the outputs as unchanged, for example 21 at scale 1.5 still gives 32.